Android SDK version checks across the app compare Build.VERSION.SDK_INT, or a stored API level, against bare numbers like 23, 16 or 11. Readers can't tell which release each number means, so the checks are hard to review and easy to get wrong. They should name the Android version instead.

In CallAdapter the mute toggle sets the button text to "UnMute" or "Mute". It calls mContext.getColor only when SDK_INT is at least 23, because Context.getColor arrived in API 23. Below that the text colour stays as it is. The comment already explains the reason, but the literal 23 doesn't say which release it is. Using Build.VERSION_CODES.M says the same thing by name and matches what lint expects. The value is still 23 and the comparison is still >=, so behaviour on every device is unchanged.

Other files have the same habit, including the SQLiteOpenHelper onOpen checks, the permission request, the DocumentsContract calls, the calendar inserts and the HONEYCOMB storage logic. I'll convert those to constants as well, and each must keep its exact operator. Nothing new needs a test. A quick look that the red and blue colours still apply on API 23 and later is enough.